Three dashboard notification tests in the cash-out flow test class each repeat the same four steps to reach the banner at the top of the lending dashboard. Each waits until the adapter's first item is a notification with the expected title, lays the list out by hand, and takes the first view holder's item view. The copies differ only in the title. Please fold that repetition into one place, so each test says just which banner it expects and then what it does with it. What the tests check, and how they behave, should stay the same.

Right now the expired-identity test, the revoked-consents test and the link-your-bank test each open-code the same sequence. Each takes `dashboard.binding.recyclerView` and calls `idleUntil` until the first item of the `DashboardAdapter` casts to `AppNotificationAdapterItem` and its notification title matches a literal. Each then measures the list at (0, 0), lays it out to 1080 by 5000, and pulls `findViewHolderForAdapterPosition(0)!!.itemView`. The only things that vary are the title string and what happens to the view afterwards. Two tests keep the view to check the icon before clicking, and the revoked one clicks it at once. This copying is noise that hides what each test is about. It also invites drift, for example one copy laying out at a different size.

I'll add a private helper in the test class that takes the dashboard fragment and the expected title and returns the banner's item view. Each test then reads as "get the banner titled X, then assert or click". I'm not reaching for something more general, such as a helper that also performs the click or checks the icon. The tests diverge right after getting the view, so returning the `View` is the natural boundary. Passing the `LendingDashboardFragment` in, rather than the recycler view, keeps call sites short, since every caller already has `dashboard`. The title stays a parameter because it is the one thing that differs.

Behaviour has to stay identical. The wait condition, the fixed layout bounds and the non-null assertion on the view holder all move over unchanged. So a wrong title still fails in the same places as before: `idleUntil` times out, or the `!!` throws if nothing sits at position 0. The revoked-consents test still creates its `answerFlutterBridge()` before the banner is fetched, and that ordering should be preserved. The other tests in the class that use this pattern probably all collapse the same way. It is still worth checking for any further copies beyond these three. The other test file in this batch, the eligibility screens test, gets a similar tidy-up of its address-to-summary steps, so the style will be consistent.

No new tests are needed, since nothing changes in production code. The existing three tests are the check. They should pass unchanged, each still asserting its icon or its navigation and bridge route, for example `setRoute /manage_bank_connection`, through the shared helper.